Theme attribute lookups are scattered across several helpers with overlapping names: getColorAttr, resolveColor, getColorFromAttr, getColor, getDividerColor, dividerColor and resolveResourceId. Callers resolve the same attributes in inconsistent ways. We want a single consistent entry point for reading colours and resources from theme attributes, so fragments and views use the same API.

In MyThreadFragment there are two theme lookups. The item divider colour comes from ThemeUtils.getThemeColorSecondary, and the ignore menu icon tint comes from ThemeUtils.getColorAttr with R.attr.kk_errorIconTint. Other screens reach the same kind of value through different helpers. HomeFragment uses resolveColor, LivePostingFragment uses getColorFromAttr, CategoryBreadCrumbView uses getColor, and divider colours go through getDividerColor or dividerColor. That is many names for what is mostly one job: read a colour from a theme attribute.

I'm consolidating the callers onto ThemeAttrs. Generic lookups go through getColorAttr with an explicit attribute. Divider colour calls become getColorAttr with R.attr.kk_dividerColor instead of keeping a dedicated wrapper, and ConnectionFragment's drawable lookup goes to getResourceIdForAttr. Here I only swap the import and the ThemeUtils qualifier on both calls and keep getThemeColorSecondary on ThemeAttrs, since that helper probably does more than a single attr read and I shouldn't fold it blindly. I still need to check that each old helper read the same attribute its replacement now names. A test should confirm the divider and the tint colours still match the theme in both light and dark themes.